On the disease page's Disease Information tab, the loading spinner for the article and the two cards are hard to trust. They are wired to handlers whose names give no clue to their purpose. The wanted behaviour is as follows. A spinner shows while the article loads and clears once it arrives. Call Now with no city chosen opens the city picker. With a city picked, it dials the in-clinic number. A guest's Request Call Back opens the call-back sheet.

Right now DiseaseWebViewFragment sends both card clicks through i(this, 0) for secondCard and i(this, 1) for firstCard. The customProgressBar event goes through h(this, 1), and the same h class with kind 0 also handles bundleEvent. These are kind-switched classes with unclear names, so I can't tell from the fragment what a tap or a progress event does. It is also hard to be sure the spinner toggles correctly for this page. I'm giving the fragment its own handlers, named for what they serve. DiseaseWebViewClickListener takes the cards and keeps the same 0 and 1 kinds, so each card keeps its branch. DiseaseWebViewListener takes the progress event with kind 1. I'm leaving bundleEvent on h(this, 0) for now, since moving it isn't needed here. The i import goes away.

In the click listener's else branch, an empty repository.userIdentifier means no city is chosen. That case opens GetLocationActivity instead of calling, while analytics and the ready flag still run. The comment there should say "city", not "saved token".

The test should hold the backend while Disease Information is clicked and assert the spinner shows. It should then wait for the article and assert the spinner is gone. Each card should only be tapped once the pager has settled on the page. Call Now with no city should open the picker, and with a city picked it should dial. Request Call Back as a guest should open the sheet.